The settings main screen's view model still depends on the old standalone analytics and crash-report packages. The other feature view models are moving to the shared utilities versions of these helpers, so this one should too. It also casts its injected analytics helper to a separate logger type at runtime before every event, which is fragile. Tests cannot currently reach its reducer or crash reporter, so state and error handling are hard to check. Sign-out and push-consent events and snackbars must keep working exactly as they do now.

Today SettingsViewModel takes an `analytics.AnalyticsHelper` and a `crashreport.CrashReportHelper` through its constructor. Whenever it logs something, it casts the helper to `analytics.AnalyticsLogger` and calls `logEvent(name, null)`. That happens in `onSignOut` with "setting_signout_onclick" and in the push-consent handler with "setting_apppush_on" or "setting_apppush_off". The cast is the weak spot: the declared type is not the type actually used, so if the injected object is not also a logger, the failure only shows up at runtime. The reducer is private and built with type arguments inferred from `initState()` and `this::handleEvent`.

The sibling view models (SettingViewModel, FreshPlanListViewModel, GoodsDetailViewModel, MainViewModel) are switching to `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and `CrashReportHelper`, so I am doing the same here. I am declaring the constructor parameter as `AnalyticsLogger3` directly. I am also retargeting the three casts to that type. Each cast now only restates the declared type, so it can no longer fail, and the `logEvent(name, null)` calls keep their current shape. I prefer this over keeping the old helper and widening the cast: the old packages are exactly what is being left behind, and a mixed state would mean two analytics abstractions in one class.

For testability I am making `crashReportHelper` and `reducer` internal, matching what GoodsDetailViewModel and FreshPlanListViewModel do. Once the reducer is visible outside the class, I want its type spelled out as `Reducer<SettingsState, SettingsMainAction, SettingsMainEffect>` rather than inferred. The sibling files do this too, and it probably keeps inference from the bound `handleEvent` reference stable. The comment about property initialization order still holds: the reducer stays above the init block that uses it. The sibling classes also rename `reducer::sendEvent` to `reducer::setEvent`. I need to check whether this class binds its event handler the same way and follow the Reducer API if so. The dependency injection module that builds this view model probably also needs to provide the new types, which needs a look.

A test should build the view model with a fake shared analytics logger and crash helper. It should check three things. Signing out logs "setting_signout_onclick" and emits HideSignOutCheckModal before the sign-out request runs, so the modal closes even if the request fails. Turning push on logs "setting_apppush_on" and emits the agree snackbar. Turning it off logs "setting_apppush_off" and emits the reject snackbar, and both fire without waiting for the save to finish. Because the reducer is now internal, the test can read its state and effect flows directly.